The resend flow needs a shared handler that turns a resend signal into an already-completed Completable, but no shared instance exists for that case, so call sites cannot reuse one. The handler's default path also still expects the old update type. It should accept the signal type instead, so the resend path compiles and finishes right away.

Right now EventHandler keeps shared static instances for most modes but has none for mode 6. The javadoc says an EventHandler(6) would take the default branch of every method. In apply, that default branch casts obj to app.rx.Update and returns Completable.complete(). The cast result is never used, so it only works as a type check. The resend code needs that exact behaviour: take a signal and hand back a completed Completable. Since no listed mode reaches the default branch, mode 6 is the natural one to give a name to.

Adding a HANDLER_6 alongside the others would hide what the instance is for. So I add a descriptive constant, TO_COMPLETABLE, built with new EventHandler(6), and reword the mode-6 javadoc to point to it. The input type is probably moving from Update to app.rx.Signal, so the import and the cast change with it. I keep the cast rather than dropping it. A non-Signal argument will still throw a ClassCastException rather than pass silently.

Mode 6 also reaches the default branch of every other method. I still need to check what those branches do for any caller that uses TO_COMPLETABLE through the ExceptionHandler.Callback or EventStore interfaces. A test should check that TO_COMPLETABLE.mode is 6, that apply with a Signal returns a Completable that completes without error, and that a non-Signal argument fails the cast.